The OK button label needs a translation: French should read "OK" and Spanish "Aceptar". Also, calling I18N.init() when the default locale's language (such as "xx") has no three-letter code should not fail. It should leave both tables untouched, so a later init with a real locale still works.

The existing tests check that ES translates I18N.SUMMARY to "Indice" and passes an unknown key back unchanged. Nothing checks the OK key yet. I18N.init() probably chooses its table from the default locale's three-letter language code. For a language like "xx", Java's Locale.getISO3Language() throws MissingResourceException, which would stop init outright. The check should probably catch that case and leave the French and Spanish tables as they are. I prefer that to picking some fallback language, because an unusual default locale should not change what the tables already hold. The OK entry also needs values in both tables.

The test runs init under new Locale("xx") first and expects no exception. It then switches to Locale.FRANCE and to es_ES and calls init each time. It asserts FR.get(I18N.OK) is "OK" and ES.get(I18N.OK) is "Aceptar". This shows the unusual locale leaves nothing broken for the next init. The test sets the default locale globally, so other tests may need a look in case they depend on it.